Some local variable and parameter names in the activities are unclear or break Java conventions. One parameter is named `URL` like a constant, and others are abbreviated or say nothing about their purpose. Rename them to descriptive lowerCamelCase names so the code reads clearly, with no change in behavior.

In the other-apps list activity, the loop that loads icons creates a `CargarImagenTask` in a local called `cImagenTask` and executes it. The abbreviation is unclear. `downloadImage` takes a parameter named `URL`. All caps looks like a constant, and the name can be confused with the `java.net.URL` class. I'll rename them to `cargarImagenTask` and `urlImagen`. That follows lowerCamelCase and keeps the Spanish naming the project already uses. The only other use of the parameter is the `getHttpConnection` call, so that has to follow the rename. The local stays scoped inside the try block.

The principal activity has the same kind of problem in `showDialog`. The builder is called `pre` and the market intent is called `holi`, so those get renamed too. Renaming the whole classes or moving the download logic would be out of scope. These are purely local renames, so behavior stays identical. A compile and a manual check that icons still load and the rating dialog still opens the market is enough. No new test is needed.